The payment fragment of the service flow no longer builds against the code around it. The payment result listener now lives in a different package. The error dialog helper takes its click handler under a different parameter name. The transaction response exposes its fields through getter methods. The fragment needs to compile and be injected again while keeping its behaviour: saving the transaction number, then reporting the result.

Today DPPaymentFragment imports PaymentResultListener from the listeners package and extends DPServiceFragment<EpayFragmentBinding> directly under @AndroidEntryPoint. On a server error it opens the error dialog with a clickListener argument that finishes the activity. On success it writes response.transactionId into viewModel.data under DataKey.TransactionNumber. It then builds a Bundle with EXTRA_ID from messageCode and EXTRA_TITLE from the "request submitted" text plus fpExistErrorMessage, trimmed, and hands it to listener.onPaymentResult. The listener now sits in the payment package, the dialog parameter is called listener, and TransactionResponse offers getTransactionId(), getMessageCode() and getFpExistErrorMessage() rather than properties. I use those names rather than adding shims, because sibling screens such as LostItemFollowupActivity and DPFoundItemSuccessFragment already move to Hilt_ bases.

Extending Hilt_DPPaymentFragment is how the injected base is wired without relying on bytecode rewriting. I still need to check that it resolves to the DPServiceFragment<EpayFragmentBinding> base, so getViewBinding and viewModel keep working. The view-model side already provides action.data and viewModel.data under these names. The order must not change: the transaction number is stored before the listener runs. A test should check the stored TransactionNumber, both bundle extras, and that the error dialog's OK button finishes the activity.